QuizGameSuccessViewModel, which depends on YtelPreferencies and PrizeGameRepository, cannot be created by the dependency-injection graph. It needs hand-written construction today. It should be injectable like the other ViewModels being brought under DI, so that its dependencies come from the graph and not from manual wiring.

Today QuizGameSuccessViewModel has a plain primary constructor that takes ytelPreferences and prizeGameRepository. A javax.inject-based graph has no way to know it may call that constructor, so whoever builds this ViewModel has to supply both arguments by hand, probably through a custom factory or manual wiring. The same move is being made across sibling ViewModels such as QuizGameTopicViewModel, AddAccountViewModel and ThrowAgbFriendlistViewModel. I'll keep this one consistent: import javax.inject.Inject and mark the existing constructor @Inject, leaving the parameters and the class body as they are. I'm not adding a module @Provides method, because constructor injection is the pattern the other classes use.

The edge case is the bindings. YtelPreferencies and PrizeGameRepository must both be resolvable in the graph. PrizeGameRepository is an interface, so it probably needs a @Binds or @Provides somewhere, and I still need to check that. Any call site that builds the ViewModel by hand, or an old factory for it, needs a look too. A test should confirm that the graph hands back an instance wired with the bound repository.